When the camera permission is refused, or Android says a rationale should be shown, the camera screen currently does nothing visible. Users get no explanation and no way forward. They should be told why the camera is needed, be able to grant it, and see a clear message before the app closes on refusal.

Both permission paths in ActivityCamera already build a click listener: a DialogInterface.OnClickListener in the denied branch and a View.OnClickListener in the rationale branch. In the denied branch, the listener calls finish(). In the rationale branch, it calls ActivityCompat.requestPermissions with RC_HANDLE_CAMERA_PERM. Neither listener is attached to any UI, so they never run. A user who denies the camera ends up with a dead screen instead of a message and an exit. A user who needs the rationale is never re-prompted. Since the listeners already do the right work, I only need to put each one behind something the user can tap.

On refusal, a modal AlertDialog fits best: a "CameraPlus cannot work without the camera." message with an OK button bound to the finish listener. I should check whether dismissing it with back should also finish. For the rationale, a Snackbar anchored to R.id.surfaceView with LENGTH_INDEFINITE stays up until the user acts, and its "OK" action re-requests the permission. This probably needs the design support library in the build.

Robolectric tests should pin two things down. Clicking the dialog's positive button finishes the activity. Tapping the Snackbar action records a new permission request with RC_HANDLE_CAMERA_PERM.